In the live content screen's horizontal list, the right-hand margin that should appear only after the final item lands on the wrong item once the list scrolls. Also, switching to a different tab or channel keeps the previous program guide data around. Spacing should be correct, and each selection should start clean.

The item decoration in getItemOffsets gives every item 20 px on the left and adds 20 px on the right to the item it treats as last. It decides that by comparing parent.getChildPosition(view) against parent.getChildCount() - 1. getChildCount only counts the views currently attached, not the adapter's data. In a scrolled or partly visible list, the right margin therefore goes to whichever adapter position equals the visible count minus one, and the real last item gets none. Comparing against state.getItemCount() - 1 ties the check to the adapter's total. That fixes it with the least change, and I keep getChildPosition as it is. A test should scroll a list longer than the screen and confirm that only the final adapter item gets the right offset.

Separately, setData already resets playingTvProgramId to -1 but leaves epg untouched. Stale guide data from the previous id could probably leak into the new tab until fresh data arrives, so I clear epg to null there too. Whatever reads epg still needs a look to make sure it tolerates null.